The workout calendar dialog has lifecycle methods with unclear single-letter names (a, g, and a bare a() call). It is hard to tell what they do, and they may not line up with the framework's fragment lifecycle. The dialog should clearly build its view, close after a date is picked, and detach its loading callback when its view is torn down, using the standard fragment method names.

Right now WorkoutCalendarFragment overrides a method named a(inflater, container, savedInstanceState) to inflate WorkoutCalendarBinding, and g() to call super and then detach changeCallback from viewModel.isLoading. onDateSelected sets a filter on getPresenter2() only when viewModel.getWorkout(date) returns a workout, then calls a() either way to close the dialog. These names tell a reader nothing, and the comments repeat them ("again in g()", "a() is still called"). Worse, if the framework expects onCreateView and onDestroyView, these overrides probably never get called by it. Then the callback detach would never run, and changeCallback could outlive the view. The same cleanup is happening across the other fragments, such as PuzzleFragment, LandingFragment and SubscriptionChoiceDialog, so this file should match them.

I will rename the overrides to onCreateView and onDestroyView, keep the super call in onDestroyView, and replace the close call with dismiss(). I am not wrapping the old names, because parallel methods would leave it unclear which one the lifecycle calls. changeCallback stays one field, as its comment requires, so the same instance is removed that was registered. I also need to confirm that BaseDialogFragment declares these names. The isLoading.b call and the b_2 date type are unclear too, and I am leaving them as they are for now. A test should check two things. First, destroying the view detaches changeCallback. Second, picking a date with no workout still dismisses the dialog without setting a filter.